Image-loading calls in the search result list use the separate "…AndPlaceholder" helper names. Cover images, including the rounded-corner logo in search results, should load through the plain helper names, with the placeholder passed as an argument. That keeps the image API consistent across views.

Right now the adapter in SearchResultView loads the item logo with ImageLoaderKt.loadWithRoundedCornersAndPlaceholder. It passes ivLogo, the view's context, data.getCover(), a 4.0F radius, and R.mipmap.qxt_yjz_xiao2 as the placeholder. Sibling views use the same pattern. SearchRecView uses loadWithRoundedCornersAndPlaceholder. DouyinActivity, HotResultView and ProductAdapter call loadWithPlaceholder. I want everything to go through loadWithRoundedCorners and load, which probably now take the placeholder resource as an argument. Then there is one family of names instead of parallel variants. I keep the argument order, radius and resource ids as they are, so the only intended difference is which helper is named.

This has to happen together in every caller. If the old names go away, any remaining call site will fail to compile, so I still need to search the project for other uses of the placeholder variants. I should also check that loadWithRoundedCorners accepts a placeholder argument in that position and does not just drop it. A test, or at least a manual check, should confirm three things: the search result logo still shows qxt_yjz_xiao2 while loading, it shows it when the cover is missing, and the corners stay at 4.0F.